The shared runtime-permission helper in the util package is being renamed. Its companion grant check and the fragment tip callback are being renamed along with it. Every screen and listener that asks for permissions still refers to the old names, so the build breaks until each caller is moved over. The audio long-press recorder is one of these callers. Behaviour must stay exactly as it is.

Right now AudioLongPressRunnable requests RECORD_AUDIO through PermissionHelper when the permission is missing. It passes the activity, a PermissionBeforeTipDialog.PermissionBean built from the audio-record name and description strings, and the audio-record tip string. It also passes an empty SuccessConsumer and OpenAppSettingsTask(listener) as the denial path. As the comment there says, the success callback does nothing, so after granting permission the user must press again to start recording. This is a pure rename, and that behaviour stays as it is. I won't add auto-start on grant as part of it.

The util class is becoming ApplyPermissionUtil. Here that means changing the import and the constructor call while keeping the same requestPermissions argument list. Other call sites need matching edits. These include the gallery picker, RecordTouchListener, the location activities and PostEventActivity. RecordPermissionClickListener also has to move from the static areAllGranted to ApplyPermissionUtil.GrantChecker.areAllGranted, and from PermissionRequestCallback to FragmentPermissionTipListener. I still need to search the whole project for any leftover references, since files beyond those listed probably call the old name too. Compiling the app is the main check. A manual run-through of the denial path to app settings would confirm nothing else moved.